The code that reads from the album music list, area list, car brand list and feed item lists still casts every element to its concrete type. These casts are redundant and clutter the code. They should go, with the element types checked by the compiler. Behaviour must not change.

In MainActivity, the loop that finds the current playing index casts each element of UserManager.getInstance().getAlbumMusicItems() to FeedItem before calling getId() and comparing it with AppApi.getInstance().getMusicId(). The same pattern appears in the album detail screen, AreaUtils.getArea, Station4sListActivity and the list adapters. The casts are probably left over from before these collections had element types. I'm assuming the getters and mListItems now return typed collections. That is worth confirming, because the plain calls only compile if they do. Where a cast to FeedItem is dropped, the element type must already provide getId().

I'm dropping only the casts and leaving the loop bounds, the break and the mCurPlayingIndex assignment as they are. The now unused CarBrand import has to go too. Downcasts to subtypes such as IndividualItem or RoadCameraListItem are real narrowing, so they stay. Nothing new needs a test, but playback resuming at the right track in MainActivity should still work after the cleanup.